The Options screen under Derivatives Trade needs a regression test showing that it fills in the option chain from the futures gateway. After a demo login, opening Options should show the first underlying's name, Hang Seng Index, as the selected product. The underlying table should list the current month's five strikes under its header. Without this test, a break in loading the chain goes unnoticed.

The test class already drives the app through a Launch helper. It logs in, steps with commands like "clickText:" and "idle:", and looks views up with byIdName. The existing job checks that the login page stays up and the futures connection state is not Connected, then closes the launch. Nothing yet covers the Options page. I want a test that opens it and checks that the chain is filled from ProductDef and TrdProdList. Logging in is asynchronous, so I poll up to 20 times at 250 ms each until btn_Login is gone. Then I click "Derivatives Trade" and "Options" by label text, waiting after each click.

For the assertions I check the label text of lbl_SelProduct against "Hang Seng Index". I find custom_wrapped_section_listview inside viewTableUdrly and expect its adapter count to be 6, one header row plus five strikes. I'm assuming the wrapped section view puts its header into the adapter as a row, and I should confirm that. The test needs imports for assertEquals, ListView and TextView. It still has to call l.close() at the end.